In DepositsFragment, the padding applied to each deposit row is looked up by a raw numeric resource ID instead of a named dimension. That ID is opaque and breaks silently whenever resources are regenerated. The padding should resolve to the intended medium spacing dimension by name.

Right now buildDepositItems reads the row padding once with getResources().getDimensionPixelSize(2131165503) and applies it to every deposit row. A hard-coded integer like that only works as long as the generated resource table happens to assign the same value. Any added, removed or renamed resource can shift it. The call would then quietly fetch some other dimension, or throw Resources.NotFoundException at runtime. I intend this value to be the medium spacing, so I'll reference R.dimen.spacing_medium. That means importing the app's R class, com.rensatec.mobile.pt.R. I'm assuming the spacing_medium entry exists in the app's dimens; that still needs a quick check.

I'm keeping the single read before the loop, so the value is computed once per build and not per row. Other places in the codebase probably use raw numeric IDs the same way and deserve a look. A test should pin down that the padding given to deposit rows equals the pixel size of R.dimen.spacing_medium.